If you open the account editor and leave it before the account or payment-method request has answered, the answer still arrives afterwards. It is then delivered to a fragment whose screen is already gone. When handling that late answer throws, the exception lands on the main thread's handler, which on a device ends the app. Once the editor is left, any request it started should simply be dropped, so leaving early never crashes the app.

In EditAccountFragment, fetchAccount and fetchPaymentMethod each subscribe to an AccountApi observable. The work runs on Schedulers.io() and the results are observed on the main thread. The Subscription each call returns is thrown away. Nothing ties these requests to the fragment's lifetime. When the user backs out and the activity is destroyed, onAccountLoaded, onAccountError, onPaymentLoaded or onPaymentError can still run later. By then the view and binding are probably torn down. An exception there goes straight to the uncaught handler.

The fix is to keep both subscriptions in one CompositeSubscription field and unsubscribe it in onDestroy, after calling super. I considered dropping late results with a guard in each callback, such as checking isAdded or the binding. That would spread lifecycle checks over four handlers and still leave the requests running. Unsubscribing stops delivery at the source. A single composite also covers any fetch that runs more than once.

I picked onDestroy over onDestroyView. The fields live as long as the fragment, and the test destroys the activity. I still need to confirm the fetches aren't restarted after a view recreation that needs the composite to be reused. An unsubscribed CompositeSubscription unsubscribes anything added to it afterwards. The test should open the editor and press the focused delete button before the answer comes in. It should then back out and pause, stop and destroy the activity. With an uncaught-exception handler installed on the current thread, it lets the looper run and asserts that nothing was caught.